The list view holder exposes fields named `view` and `textView`. These names hide what they actually point to: the footer view of the inner list and the "updated at" label inside that footer. Readers of the adapter and the two load tasks have to trace the inflation code to learn this. The fields should get names that say what they hold, with no change in behaviour.

Right now `ListViewHolder` has a generic `view` field. It holds the inflated `video_list_footer` layout, which gets the more-click listener and is added with `addFooterView` before any adapter is set. The generic `textView` field holds `text_update` from that footer. `VodRefreshTask` and `VodFirstLoadTask` toggle the footer's visibility through `vh.view` and write the "update at" time through `vh.textView`. Nothing is broken. The names are simply misleading, and they are easy to confuse with the holder's `listView`.

I'll rename them to `footerView` and `updateText`. I'm doing a straight rename because adding accessors or moving the footer logic would be more churn than a naming problem deserves. Every use has to move together: the holder class, the footer setup in `VodListAdapter.getView`, and both async tasks. Any other reference to these fields, if one exists, would fail to compile, so the build will catch anything I miss. No test changes are needed. Existing behaviour should stay the same: the footer is visible or hidden under the same conditions, and the same timestamp text is set.